Several presenters and screen models declare their text-like input handles (the history screen's exit and select controls, the wallet header, the screen view model's message source, form phone fields, driver sheet panels, the radius and loader handles, and others) as the spinner field type. These handles are bound to text views, so the spinner type is the wrong abstraction. We want every one of these handles typed and built as the second text field type, so each control matches the view it binds and callers handle them consistently. Behaviour should otherwise stay the same.

Right now HistoryController.createState builds, depending on screenType, a HistoryState, a ScreenViewModel or a WalletScreenModel. In each branch some handles are plain SpinnerField instances: exitControl and selectControl in case 0 (via ViewMapper 22 and 23), messageSource in case 1 (ViewGetter 28), and headerField in the default branch (ActivityFieldExtractor 9). The other handles, PropertyScreen, SectionedListScreen, ModeScreen, SimpleScreen and the TextField from addTextField, already have the right types and keep them.

The fix is a type migration, not a behaviour change. I construct TextField2 with the same (host, mapper) arguments where SpinnerField was used, and switch the import. This only compiles if the receiving fields change type too. HistoryState's exitControl and selectControl become TextField2. ScreenViewModel's field becomes TextField2, though it keeps the name spinnerField. I still need to check how the wallet model's headerField and the view model's messageSource are declared, since the wallet model isn't among the declarations I'm updating elsewhere. The same sweep covers FormPresenter, PaymentFormModel, SetupScreen, RadiusViewModel, DialogHost, WorkingRadiusState and DriverScreenState. Once the last use goes, the SpinnerField import should drop out of each file rather than linger unused. I could add an adapter or keep SpinnerField as a supertype, but that leaves the wrong abstraction in place. Retyping directly is cleaner.

Edge cases: any code that reads these fields and expects SpinnerField-specific members will break at compile time. That is the point, but I should check callers such as the FormPresenter binding that reads phoneCodeField as a ValueField. That only works if TextField2 is still assignable to ValueField, and I should confirm it. A test should build each screenType branch and assert that each migrated handle is a non-null TextField2 bound to the same mapper index as before.